The host's kill command does not report the damage a real fight would deal. Each blow fires the incoming and pre-damage events by hand on throwaway damage containers and then calls hurt with the resulting number. Anything a listener attaches to the container is lost, such as the forged black blade's pierce modifier on the ARMOR reduction. With the forged blade the command reports 22.6 against 15 armour when it should report 23.1. The reported hit should match what the game's own damage pipeline produces.

Today the kill loop builds a LivingIncomingDamageEvent around a new DamageContainer for 20, posts it, and reads the amount. It then wraps that amount in a second container for LivingDamageEvent.Pre, posts that, and passes getNewDamage to zombie.hurt. But hurt already posts these events itself, as the strike helper in the events test now assumes. So every listener runs twice. Worse, the first run's container is thrown away. A reduction modifier registered on it never reaches the armour step that hurt actually performs. That is why the forged blade shows only the armour mixin's 20% penetration, 25 − 2.4 = 22.6. The pierce modifier's further 20% off the armour reduction is missing, and with it the expected result is 25 − 1.92, reported as 23.1.

I could try to keep the manual posting and somehow carry the first container into hurt. That would still double-fire every handler and duplicate the engine's own ordering. The clean fix is to make each blow a single zombie.hurt(source, 20F) and let hurt run the whole chain. That also drops the now-unused DamageContainer, LivingDamageEvent and LivingIncomingDamageEvent imports. The javadoc on kill should say a blow is the zombie's hurt, with the events around its armour step. The events test's strike helper has the same manual pre-damage post and should lose it too.

The plain-hit line, 16.0 against armour 15, should not move, since no listener modifies that hit. The forged-blade expectation has to change from 22.6 to 23.1, and its comment should explain both 20% reductions. Other assertions that depend on hit counts or handler side effects probably need a look, because handlers now fire once per blow.